Helpers that show toasts without a Context reach the legacy application through a static field whose name differs from the one other utilities use. We want every context-free helper to rely on the same static application reference, so that one assignment at startup is enough for all of them.

Right now `Toaster.show(int)` and `Toaster.show(String)` pass `ZapApplicationLegacy.appInstance` to `Toast.makeText` with `LENGTH_LONG`, and the class Javadoc says those overloads need `appInstance` to be set. Preferences, the notification manager and remote config use `ZapApplicationLegacy.instance` instead. With two names for one concept, both fields have to be assigned at startup. If one is missed, the context-free toasts get a null context, or the other helpers do. I am moving them all onto a single `appContext` field rather than keeping an alias, because an alias still leaves two assignments that can drift apart.

The `Toaster` Javadoc has to name the new field. The overloads that take an explicit `Context` need no change. In `RemoteConfigZap` the value goes into a `ZapApplicationLegacy` local, so `appContext` probably has to keep that type. That still needs a look, as does where the application class assigns the field. Any other callers of the old names have to move too, and the build will catch the ones I miss. A test should check that the context-free `show` works once the application has started.